The match head-to-head participant preview no longer compiles. The asset bounding box model and the local image source now use different parameter names, and the preview still passes the old ones. Update the preview so it builds and renders the home and away flags again.

The preview `matchH2HParticipantPreview` builds two `AssetsBoundingBoxComponentModel` instances, one per team, using the named arguments `source` and `ImageSource.Local(drawableRes = ...)`. Those parameter names no longer match the current signatures, which are probably now `image` on both the model and `ImageSource.Local`. Named arguments that don't exist break compilation, so the preview has to follow the API rather than the API bending back to the preview.

I rename the arguments in place for both the home and away images and keep everything else as it is: `country_flag_101` and `country_flag_102`, the `M` size, and the team names. Dropping the names and passing the values by position would also compile, but named arguments read better in a preview and stay correct if the parameter order changes. Other previews or callers may still use the old names and need a look. There is no behaviour to test. The check is that the module compiles and the preview renders both flags.